The grandpa ski scene is hard to read and risky to edit. The same lane type is imported under two different aliases, and the actor class under a third name. Directions are passed as bare 1 and 2. Spine callback types are checked as raw 3 and 5. Several variables have names like tf, j, f, i and mode1. One lambda parameter even shadows a loop index. I want the file to read plainly, with one name per type and named values instead of magic numbers. The scene's behaviour must stay exactly the same.

Right now the script imports lanes.Lane twice, as VillageArea and as VillageMap, and uses both interchangeably for the same Id type. It also imports ixritix.SpineGaitActor as Human just to reach InertiaMode. Anyone reading placeActor's signature next to pickStartLocation's return type would reasonably think they are two different location types. I'll drop the aliases and use Lane and SpineGaitActor directly everywhere, including doFinish's Lane.Id.none() and the alternating ROAD/BACKYARD choice after each pass.

The bigger readability problem is the bare numbers. In doStart, run_through places the actor with direction 1. After each pass the next direction is 1 when world X is above zero, otherwise 2. I'll express these with Direction.LEFT and Direction.RIGHT. placeActor still takes an Int and forwards it to setDirection, so this only works if those constants are Ints equal to 1 and 2 respectively. I need to confirm that in Direction before relying on it, because a swapped mapping would silently reverse every pass.

The same applies to the track listeners. playAnimation chains animations by calling chooseAnimation when the callback type is 3. playEventSound plays the ski sounds only for type 5. I'll compare against SpineTrackEntry.COMPLETE and SpineTrackEntry.EVENT from rs.lib.mp.spine, and probably these are 3 and 5, but that must be checked. If COMPLETE were not 3, the animation sequence would stop after its first batch. If EVENT were not 5, the skis would go silent. The nearby comments still speak of types 3 and 5 and of direction 1, and they stay accurate only while these values hold.

The renames are mechanical but worth doing. The variable tf becomes track in the warning handler and entry in playAnimation. The disappear handler's tractor becomes script, since it holds whatever script disappeared, not necessarily the tractor. The speed provider's f and computeSpeedFactor's parameter become progress. setMode takes value. The velocity-zeroing variable j becomes velocity. In the movement tick, scaleVec2, v and vector2 become forward, walk and the combined direction. In playAnimation, the listener's second parameter is currently named i, the same as the enclosing loop index. Naming it type removes that shadowing and makes the comparison obviously about the callback kind. pickStartLocation can return the weighted roll directly instead of going through a temporary.

One small semantic point is in onTick. The current code multiplies Direction.sign(...) by 1.0f before building the Vector2. I'll drop the multiplication. That is only equivalent if sign already returns a Float. It is also multiplied by getSway() further down, which suggests it does, but I'll confirm the compiler agrees rather than assume. Everything else keeps its arguments and order: the ski/walk push factor, the removeListener before queuing the slow walk, the 5000 ms delay, and the three velocity components being zeroed. Nothing outside this file should need to change, since no public signature moves except a parameter name on setMode. Callers using a named argument mode1 would break, so that needs a quick search.

A test should pin the behaviour that the constants now carry. A run_through start should face the same way as before. The direction after a pass should flip on the sign of world X and alternate the lane. The last queued entry should call chooseAnimation on its complete callback and not on the others. The ski_long sound should play only for event callbacks with a known name. Checking that Direction.LEFT/RIGHT and SpineTrackEntry.COMPLETE/EVENT equal the old literals would catch any mismatch directly.